The image-options wrapper class has a numbered name, `ImageOptions2`, that says nothing about its role and is easily confused with `ImageOptions`. It should have a descriptive name everywhere the feed, download and episode adapters and the flow binder use it. Behaviour must not change.

LandscapeFeedAdapter's constructor builds its image options through `ImageOptions2.ImageOptionsBuilder`. It sets memory and disk caching, uses the default poster for the failure and empty states, and sets RGB_565 and fadeIn. It then keeps `build().options`. The trouble is only the name. `ImageOptions2` sits beside `ImageOptions`, which holds shared fields such as `flowBackgroundOptions`. The "2" hides the fact that this class is a holder around the loader's options object. I'm renaming it to `ImageOptionsHolder` because that says what it is. Merging it into `ImageOptions` would mix the per-adapter builders with the shared cache, and that goes beyond a rename.

Here I only swap the three type references. Every builder field and call stays the same. The same swap is needed in PortraitFeedAdapter, DownloadAdapter, EpisodeAdapter, including the field types and the local `options`, and in OriginalFlowBinder's `Builder`. Other references probably exist too, so I'll search the project for any leftover `ImageOptions2`. The build compiling is the main check. A test could assert that the built options still carry RGB_565 and the default poster resources.